When a user turns on the auto-friend switch on the invite friends screen and then backs out of the confirmation dialog, the switch stays on even though nothing was saved. The switch should go back to off, so the screen shows the real setting.

By the time onSwitchClick runs, the switch has already toggled. Turning it off saves right away. Turning it on opens a confirmation dialog, and saving waits on it. The callback's cancel() does nothing, and the comment on onSwitchClick even says cancelling leaves the switch on without saving. That leaves the UI out of step with the stored setting: it shows "on" while the preference is still off. The dialog can also be dismissed with back or a tap outside. Those paths probably never reach the callback's cancel(), so I have to cover them too.

I could try to stop the toggle from happening before the dialog opens. I'd rather just reset the switch, because the toggle has already happened. I'll call autoFriendSwitch.setChecked(false) in the callback's cancel() and in the dialog's OnCancelListener. I'll also update the comment to match. setChecked should not re-fire the click handler, since this path is wired to clicks and not check changes, but that is worth confirming. A test should check that cancelling by button, back or an outside tap leaves the switch off with nothing saved, and that confirming still saves.